The video grid adapter has two problems. Deleting a video reports success even when the file still exists and File.delete() fails, so the caller cannot tell the delete did not happen. The list of row holders also grows on every bind, because recycled views get added again. As a result, checkbox updates touch the same holder several times, and the list keeps growing while the user scrolls.

Today `delete` calls `f.delete()` only when the file exists. It then throws that result away and returns true after the if-block. So it returns false only when an exception is caught. I'll make the if an expression: an existing file yields the result of `f.delete()`, a missing file yields true, and the catch still logs the exception and returns false. A missing file still counts as success, because the goal of removing it is already met. Callers that check this return value probably need a look, since they may now see false where they used to see true. The doc comment needs updating to match.

In `getView`, `holders.add(holder)` runs on every bind. That includes binds where a convertView is reused and its holder is already in the list. I'll add the holder only if `holders.contains(holder)` is false. The lookup is linear, but the list holds only the distinct holders, so it stays small. A Set would also work, but this keeps the existing list. The per-item `selected` set stays as it is. A test should scroll through or rebind many positions and check that `holders` never holds more entries than distinct views. It should also check that `delete` returns false when the file exists and cannot be deleted, and true when the file is missing.